The image grid adapter takes and holds its bitmap cache under an opaque type name, `e_2` from androidx.collection. Nobody reading it can tell what kind of cache it is. It should name the real cache type, so the code reads clearly and matches the other adapters that share the same cache.

ImageGridAdapter keeps a `bitmapCache` field typed as `androidx.collection.e_2<String, Bitmap>`, and its constructor takes the same type. It is unclear what `e_2` is from the name alone. The way it is used, keyed by path and holding Bitmaps, marks it as an LRU cache. So I am switching the import, the field and the constructor parameter to `androidx.collection.LruCache`. The assignment and the rest of the constructor stay as they are.

The cache is shared: ProductDataAdapter, CommentImageAdapter, CommentAdapter, CommentAdapter2, PicGridAdapter and CommentPicAdapter all take the same kind of cache. They need the same rename, or the callers passing one instance between them stop compiling. Call sites that build the cache and the methods used on it (get, put and the like) still need a look, to make sure they use the real LruCache API. The same cleanup fits elsewhere too: the Glide listener code and the FragmentPagerAdapter overrides. A build is the main check. A simple test that loads the grid with a cache and gets a cached bitmap back by path would confirm nothing changed in behaviour.